After a book change (opening another book from the account screen, joining a book with an invite code, or restoring a server backup), the app restarts on that book, but the book shows up empty. Home, settings and the account list do not show the book's name, and the entries already on the server, such as a customer's due, never arrive. Signed in, the restarted app should show the chosen book at once, just as it does right after sign-in, and its entries should come down. If the phone is offline, nothing should break, and the next start should try again.

At start, runLocalCheckCoroutine calls restoreSession, which only reads the shop stored on this device into the view model. A book change restarts the app on the chosen book's own database, which SwitchingFactory picks by the stored shop id. That database has no shop row yet, so the read finds nothing. Sync work is also stopped for the switch: the backup restore now stops both sync works before it runs. So nothing ever fills the new database.

I will add a second step after restoreSession rather than folding it in. restoreSession also runs signed out and after a wipe, and there it must stay a plain local read. The new step returns early unless credentials say the user is signed in and repository.getShop() is null. An ordinary start with a stored shop therefore makes no network call. The step fetches the shop through fetchShop (GET me) on the IO dispatcher. On any exception it returns without storing anything, so the next start simply tries again. On success it upserts the shop the way sign-in does. Missing optional fields fall back to the same defaults. accountShopId prefers credentials.shopId and falls back to the fetched id. After the upsert the step schedules periodic sync and queues an immediate sync, so the book's entries come down without waiting.

The restore path needs matching care. restoreBackup calls SyncWorker.syncImmediately before RestoreSnapshot runs and relaunches the app on success. On failure it reschedules both works, so a failed restore does not leave sync off. Joining with an invite, which goes through bookRedeem, should probably reach the same start path. I still need to check that the join flow relaunches the app the same way.

A test against the local server should drive the whole app. It should sign in, change book (a second book opened from the account screen, a restored backup, and a joined staff member seeing the owner's book), then restart. After the restart it should check that home shows the book's name and, once sync has run, a seeded due of ৳120. Settings and the account list should show the name with its check mark. A separate check should confirm that settings show the shop immediately after plain sign-in.